In the main screen, tapping the fourth navigation tab sends the same analytics event as the first tab, so its usage is counted under "gazeteler". That tab should report its own "benim-sayfam" event. Also, the asset stream opened to build the app-version query is never closed.

The tab-selection listener maps each position to a GTMHelper.logEvent call. Position 3 repeats the arguments of position 0, likely a copy-paste slip. This inflates the "gazeteler" numbers and hides the fourth tab's activity entirely. I set position 3 to log "benim-sayfam" with action "benim-sayfam-click". I write those strings without spaces so they match the naming the rest of the dashboard expects. A test that selects index 3 should check exactly those three arguments.

In getAppVersionQuery, resources.assets.open returns an InputStream. It is read with readBytes() and never closed, so every call leaks a handle. I wrap the read in inputStream.use so the stream closes even if reading throws. A try/finally would do the same but is wordier. The buffer is still decoded as UTF-8, so the JSON built from it stays the same.